The counter in the login screen's startup-data loader carries the name `requestNumbers111`. That name says nothing about what it counts, and the trailing digits make it look like a throwaway. Anyone reading the code behind login or guest entry has to trace all four callbacks to learn that it tallies answered requests and gates the final callback. Please give it a name that states its purpose, so the completion logic reads clearly and later edits to the set of requests are less error-prone. Behaviour must stay exactly as it is.

Right now `getBaseUserInfo1` resets an int field to zero and starts four requests: `VideoMainRecommendViewHolder.loadDataPage`, `HttpUtil.getHomeAppConfig`, `HttpUtil.getConfig` and `HttpUtil.getBaseInfo`. Each callback increments the field and compares it with `loadNumber`, which is 4. Only the callback that makes the two equal invokes the caller's callback with true. The existing comments already describe this. The field name `requestNumbers111` is what hides it: it could mean a count of requests started, some identifier, or a leftover test value. It is unclear why it ends in 111.

I'm renaming it to `answeredRequests`, because what it actually counts is responses received, not requests issued. That distinction matters next to `loadNumber`, which is the number of requests issued. I'm not also restructuring the duplicated increment-and-check into a helper, and I'm not flipping the empty if-branch into a positive condition. Those would be reasonable, but they widen a purely cosmetic change, and I want it to be obviously behaviour-neutral. So every reference changes together: the declaration, the reset at the start of the method, and the increment and comparison in each of the four callbacks. I'll probably search the rest of the project for the old name too, in case anything else reaches the field.

Nothing about the semantics moves. The reset still happens on every call, the exact-equality check still fires once, and a request that never answers still leaves the caller waiting. Since this is a rename, the check is that the code compiles with no leftover references. A test could still pin down that the caller's callback fires once, only after all four requests answer.